Opening and saving files in the IDE behaves badly when something goes wrong. If a chosen file cannot be read, such as a folder picked in the open dialog, the editor tab is swapped out and the IDE acts as if a new file is open. If saving fails, the tab is retitled and the file counts as saved even though nothing was written, and the user gets no warning. Failed opens should leave the editor on its current file. Failed saves should tell the user and change nothing. Build and save of a normally opened file, including one with a long non-ASCII name, should keep working.

In Frame's open path, the current code sets openFile, then removes and re-adds the editor tab, and only after that calls loadFile. When loadFile throws, the tab has already been rebuilt and openFile already points at the bad file. The drag-and-drop path also rebuilds the tab before calling loadFile, though it sets openFile only after. Saving has the same flaw: it retitles the tab before Files.write and then sets openFile whatever happened, so the IOException is only printed. My fix is to do the fallible step first, loading the text or writing the bytes, and to touch the tab and openFile only after that succeeds. On a failed save I also show an error dialog and return. I prefer reordering over rolling back after a catch, because there is no state to undo. Elsewhere, the SwingWorkers swallow exceptions, so done() should call get() to surface them, and the empty catches in RunWorker should print their stack traces.

The test opens a temp file named テスト.bas through the file chooser and expects the tab title and editor text to match it. It then builds a program and checks that the header offset plus size at bytes 24 and 28 equals the length of the code, so a name longer than 8 bytes does not shift the layout. It saves and reads the file back. Finally it points open and save at the directory itself and expects the previous tab title, or the new-file title "プログラム", to remain. For this the answer helper in Ide has to drive a JFileChooser and answer the error dialog.